Several test classes each carry their own copy of the steps for logging in the seeded user "9123456780", whose login asks for an OTP on a sheet. The copies differ slightly in how they wait and how they fill the OTP. The shared login helper in the base test class handles only users who go straight through, so every OTP-based test has to repeat the sequence. I want one shared way to log in through the login screen that works whether or not an OTP is asked for. Then tests stay short and behave consistently.

In WalletDmtTest, a private logInWithOtp builds ActivityLogin and fills the mobile and password fields. It ticks the check box, clicks continue, and waits for a dialog whose otpView is present. It then types server.lastOtp into the first child of otpView, idles the main looper for two seconds, clicks the sheet's continue button, and waits for a started activity. MainScreenTest and MainTabsTest each inline their own variant of these steps. The StandInTest.logIn helper only waits for the next started activity, so it would hang for Ravi, who has no outlet yet and gets the OTP sheet.

My plan is to extend logIn rather than add a separate OTP helper. After clicking continue, it waits until either a started activity appears or an OTP sheet is showing. If a sheet is showing, it fills the OTP and waits again for the started activity. To find the sheet I check that ShadowDialog.getLatestDialog() is showing and has otpView. Without the isShowing check, a stale dialog left over from an earlier step could be mistaken for the sheet. Keeping one entry point means callers don't need to know in advance whether their user is asked for an OTP.

Once the base handles this, the onboarding test in this class calls logIn("9123456780", "Ravi@4567") and then consumes the started activity with getNextStartedActivity, as logInWithOtp did. The ViewGroup, CheckBox and ActivityLogin imports become unused here and should go. The other tests switch to next(logIn(...)). The onboarding test should still reach ConDmtOnbardActivity with Ravi logged in. The tests for users without an OTP should keep passing unchanged.